The remote-config callbacks still refer to RemoteConfigHolder, and their onComplete accepts a Task<*>. The Firebase listener interface they implement declares onComplete(Task<Boolean>), and the shared config state now sits behind RemoteConfigManager. The callback classes must match that listener contract and use the manager for logging, scope, fetch state and listener lookups, so that the config package compiles and behaves as before.

FirebaseConfigCallback implements IKFirebaseRemoteConfigListener. That interface declares onComplete(value: Task<Boolean>), but this class overrides it with Task<*>, so the override does not match. Every other reference to shared config state in the class goes through RemoteConfigHolder. That covers logRemoteData, scope for launching initRemoteConfig, isFetching, and listener for onFail. The sibling files (the fetch-state helper, RemoteConfigCallback and the prod widget, open and reward loaders) are moving to RemoteConfigManager at the same time. If this file alone keeps the old name, it is left pointing at a different object from its siblings, or at nothing.

My plan is a plain rename to RemoteConfigManager and a narrower parameter type. Behaviour does not change. A success still logs describeComplete and launches initRemoteConfig on the manager's scope with launchSafely. A failure still logs describeFail and calls listener?.onFail only while isFetching is true. onError still logs and notifies the listener unconditionally. I have to check that RemoteConfigManager exposes scope, isFetching, listener and logRemoteData with the same semantics. A test should pin down that a failed task notifies the listener only during a fetch, and that onError always notifies it.